The resume screens call an event tracking and highlight API whose names no longer match the current helpers, so these call sites are out of step with the rest of the code. Click tracking in JobCompetitiveRealInfoViewHolder and keyword highlighting should use the current names so that they build and behave consistently.

In this view holder, the click handler builds the "cv-job-competitive" event with EventTracker.obtain(), adds params p (userId) and p2 (jobId), and finishes the chain with report(). The keyword highlighter delegates to AvatarLoader.buildHighlight. Across the related classes, tracking chains are being moved to the single form obtain()…send(), replacing builder()/getInstance() entry points and report()/build() terminators. Some UserManager and HttpResponse2 accessors are being renamed in the same sweep. Here the highlight helper's name is AvatarLoader.buildHighlightText, so my wrapper has to call that name.

I change only the names. The action string, the params and the order of tracking before ZPProtocolRouter handles the URL all stay the same, and the highlight arguments (content, indexList, highlightColor) pass through unchanged. The remaining call sites to the old names still need a search across the project. A test should check that clicking sends "cv-job-competitive" with the right p and p2 exactly once, and that the highlight output matches what it was before for the same index list.